The code refers to empty collections through the opaque singletons vk.r_2.a and vk.s_2.a, both in MarkdownFiguresState's defaults constructor and in its doc comment. Readers cannot tell these are just an empty map and an empty set. The wanted outcome is for these spots to read plainly as the standard empty map and empty set, with behaviour unchanged.

Today the int-flags constructor of MarkdownFiguresState passes vk.r_2.a when bit 1 is set. It always passes vk.s_2.a as the unreadable set, and it drops the markdown when bit 8 is set. Settled is true unless bit 4 is set. The javadoc describes the defaults in those same opaque terms, including the n = 5 example. I read vk.r_2.a as the empty map and vk.s_2.a as the empty set. Other classes in the project are getting the same treatment: ItemStateStore, ChatThreadFeed, ChatSessionSync, IconProvider and ChatFigures all move to Kotlin's MapsKt.emptyMap() and SetsKt.emptySet().

I use those same calls here rather than java.util.Collections. That keeps the project consistent, and it keeps the same empty-collection semantics. Because of that, equality against other empty maps and sets should hold as before. I add the two kotlin.collections imports and rewrite the javadoc to say emptyMap() and emptySet(). The bit logic stays exactly as it is. A test should pin down two cases. With n = 5 the result has an empty figures map, keeps the given markdown, and has settled false. The unreadable set is empty for any n.